The Wrapped landing screen no longer builds against the current shared UI components. The top app bar, in-app content block, buttons, loading screen and general info screen now take differently named parameters, and this screen still uses the old ones. It needs to compile again and look and behave as it does today. The back arrow in the header should also announce a proper localized label to screen-reader users, which it lacks now. The screen's inner content should be reachable from module tests and previews, so its branches can be checked without the full screen wiring.

Right now WrappedLandingContent is private. It builds its header with TopAppBarProps, passing a title, an empty subtitle, isSecondaryEnabled = true and onSecondaryClick = onBackClick. In the body it either embeds InAppContentBlockCompose with the WRAPPED_CONTENT_BLOCK and an ignored load callback, or it falls back to WrappedWithoutConsent, whose full-width primary button is set up through ButtonConfig.styleConfig. WrappedLandingScreen shows a GeneralLoadingScreen with LoadingType.ImageWithText, built from ThemeManager.getSurfingImage() and a localized loading text. On failure it shows AppGeneralInfoScreen using imageUri, subTitle, buttonText and onButtonClick.

The shared components were probably reworked with clearer parameter names, and other call sites are moving in the same way, for example showDivider, onItemClick and darkTheme. So this file is a mechanical migration, not a behaviour change. I will map each old argument to its new counterpart. styleConfig becomes buttonStyle. inAppContentBlock and onContentLoaded become block and onContentAvailable. imageUri and text become image and title. The surfing image becomes a property read. subTitle, buttonText and onButtonClick become description, primaryLabel and onPrimaryClick. The header is the only place where the meaning shifts. The old "secondary" toggle plus an empty subtitle stood in for a back arrow. The new props take onBackClick directly, plus a backButtonContentDescription, and I will fill that from the existing top-app-bar accessibility key (OLIVIA_BACK_ARROW) so the label is localized like the title.

I could add a compatibility shim that keeps the old parameter names, but that spreads two vocabularies across the codebase and hides the back-button intent. Updating the call sites keeps this file aligned with the rest of the migration. I am also making WrappedLandingContent internal rather than private. That lets a UI test in the same module drive its callbacks and the isProfilingGroupEnabled flag directly, without the view model, while keeping it out of other modules.

A few things have to stay as they are. The error screen deliberately uses context.getString with Android string resources rather than localize, as its comment says, and I keep that. The empty onContentAvailable lambda stays empty, since the load result is not used here. The Space before the content block stays, and so does the consent button's bottom padding. I still need to check whether the new TopAppBarProps drops the subtitle entirely or defaults it. I also need to confirm that ThemeManager.surfingImage returns a type that LoadingType.ImageWithText.image accepts.

A Compose test on WrappedLandingContent should check these things. The back button is exposed with the localized content description, and clicking it calls onBackClick exactly once. With isProfilingGroupEnabled true, the content block branch renders and the consent UI does not. With it false, the consent button appears and calls onConsentClick. A separate check on the error state should confirm that the primary action calls onCloseClick.